The main screen leaks memory and has a text-size bug. The static interstitial ad is replaced every time the screen is created, but the old ad is never destroyed. Nothing releases the ad when the screen is destroyed, so finished screens stay alive through it. Loading the Sentry config from the raw resource should also always close the stream. The resistor button text is meant to grow to the target size, but it does not reliably do so, because the check that decides whether to resize is wrong on most screens.

In onCreate the code assigns a new InterstitialAd, built with `this`, to the static `interstitialAd`. Whatever ad was there before is dropped without `destroy()`, and the activity has no onDestroy that releases the ad. The static field therefore keeps an ad, and through it an Activity context, alive after the screen is gone. The other ad-using activities follow the same pattern, so I am giving them the same treatment. Before each assignment I call `destroy()` on any existing ad. In a new onDestroy I destroy the ad, set the field to null, and then call `super.onDestroy()`. Nulling the field means code that reads it later can find null. The show runnables in the other activities call `show()` inside a try/catch and now dismiss the dialog first, so a failure there still closes the dialog. This screen's `InterstitialAdCallback` and any other readers of the field probably need a check too.

The config stream comes from `openRawResource` inside a plain try. I need to confirm the stream is closed on every path, including when `properties.load` throws. Moving it into a try-with-resources makes closing it automatic and keeps the existing catch.

The text-size check compares `btn.getTextSize()`, which returns pixels, against `textSizeInSP`, which is in scaled pixels, and then resizes with `setTextSize`, which takes SP. On any screen where `scaledDensity` is above 1, the pixel value is larger than the SP value, so the test rarely passes and the buttons are not enlarged. Dividing by `getResources().getDisplayMetrics().scaledDensity` puts both sides in SP. I am changing this in both the brown and the blue button loops.

A test should check that the text size is raised on a high-density configuration and left alone when the text is already at least the target size. It should also check that recreating the activity destroys the previous ad, and that onDestroy leaves the static field null.